Several market-list fragments guard their request and callback code with private helpers named as if they answer "is the fragment visible?" In fact they return true when the fragment is detached or hidden, and every caller treats true as "return early". The code works, but anyone reading `if (ifVisible()) return;` sees the opposite of what happens. That invites a "fix" that inverts the condition and breaks the detach/hidden protection. The helpers should be named for what they report, across the affected fragments, and behaviour should stay exactly the same.

In this high/low fragment, `callApi`, `successHighLow`, `errorHighLow`, `paramErrorHighLow`, `internetErrorHighLow` and `showMsg` all begin with `if (ifVisible()) return;`. `successSymDetail` begins the same way with `isVisibleActivity()`. Both helpers return `getActivity() == null || !isVisible()`. So they answer "is the fragment gone or hidden?", the opposite of their names. The existing comment in `callApi` even has to warn that the result "reads inverted". That comment is a sign the name itself is the defect. The logic is fine: early return on a detached or hidden fragment keeps view lookups and `getString` from running when the fragment can't show anything.

I could invert the helpers to return true when visible and negate each call site. That would touch the logic at every guard, and a single missed `!` would silently let late callbacks touch dead views. Renaming leaves every boolean expression and every call site's control flow untouched. I'll rename `ifVisible` to `ifNotVisible` and `isVisibleActivity` to `isNotVisibleActivity`, and trim the `callApi` comment so it no longer apologises for the inversion. The two helpers have identical bodies. Merging them would be tidy, but it goes beyond a pure rename, so I keep both.

Because the helpers are private, every reference sits in the same class. The compiler will flag any call I miss, so there's little risk of a half-renamed file. The same pattern repeats in FragBullish, FragOrderEntry, FragCircuitBreakers, FragIVScanner and probably a few more fragments. Each has its own private copy, so each needs the same rename. Their doc comments should also stop saying "despite the name" or refer to the new names. Any other fragment still using the old names needs a look so the naming ends up consistent.

This is a behaviour-preserving rename, so a test should pin down the unchanged contract rather than anything new. When the fragment is detached or hidden, `successHighLow` and the error callbacks must return without touching views or calling `getString`. When it is attached and visible, `showMsg` still runs and `successHighLow` still stores the list. One edge case must keep working: `successSymDetail` still skips dismissing the dialog when the fragment isn't visible, exactly as before.